Billing failures in MainActivity, both at the ownership check on startup and during a premium purchase, are logged at error level. They are expected and already handled, because the game falls back to non-premium. They should not show up as errors. They clutter logs and trip checks that treat any error-level log as a real fault.

When `billing.isOwned` or `billing.purchase` throws an `IabException`, MainActivity catches it, logs the message with `Log.e`, and still queues an `EventBilling` with `premium` left at its default. Execution never stops there. This happens routinely: no store on the device, billing not set up, a purchase the user cancels. The new Robolectric asset tests fail on any `ShadowLog` item with `item.type >= Log.ERROR`. A billing exception while the Driver starts the activity would fail those tests even though nothing is wrong with the assets. So lowering both calls to `Log.w` is the honest fix. Those tests probably construct the activity through this path, though I should check.

I keep the message and the tag "MainActivity" so the diagnostic isn't lost. I could instead special-case the billing tag in the test filter, but that hides the mismatch rather than fixing the severity. The control flow stays exactly as it is. The asset tests should pass with no error-level entries, and billing failures should appear as warnings.